The main screen's slide pager has test coverage only for slide titles. Nothing checks that the slide's "get involved" control really opens the get-involved screen, or that this screen's events option leads to the events list. A broken wiring in that path could ship unnoticed. A test should exercise the whole path from the main screen.

Right now MainActivityTest builds the main activity, walks the ViewPager's children, and collects each slide_title into a set. It then checks the set equals "Sunday service" and "Find a cell". It never interacts with a slide. I want to go one step further. I'll click slide_get_involved on the first pager child and take the next started intent from the shadow activity. Then I'll build GetInvolvedActivity from that exact intent with Robolectric and set it up. That keeps any extras the main screen passes. I'll click get_involved_events and assert that the next started component is EventsActivity.

I'd rather drive the real click and reuse the captured intent than construct GetInvolvedActivity directly. Building it directly would skip the handoff I actually care about. One thing to keep in mind is that child order in the pager is not guaranteed to match slide order, which is probably why titles are compared as a set. So I'm assuming every slide has a slide_get_involved button, or at least child 0 does. I still need to check that in the slide layout. The test file only needs a GetInvolvedActivity import, plus EventsActivity if it isn't already imported.